Party members start with only about a quarter of the HP and MP they should have. The level-1 stats in the modifier table are already the real base values, but the stat calculation treats the maximum HP and MP columns as if they were stored at four times scale. That makes early characters fragile and throws off balance. Base max HP and MP should match the table values.

In Player2, stat computation reads the level-1 values from DataTables.modifierTable for role r. hpMax and mpMax take columns 0 and 1, fall back to 600 if the cell is missing, divide by 4, and then add the per-level growth from the type table times (level − 1). Attack, defense and speed in the same block use their cells without any scaling. The class comment also says the table holds "4 x maxHp, 4 x maxMp", so the divide-by-four is intentional, but the table actually stores plain values, and every party member ends up with a quarter of the base HP and MP. The fallback of 600 turns into 150 the same way.

The fix is to drop the division and use the cell directly, the same as the other stats, and to correct the header comment so the table layout reads as plain maxHp and maxMp. I'm not adding a scale factor somewhere else, because nothing suggests any other reader expects the four-times encoding. Still, I need to check other consumers of modifierTable columns 0 and 1, since any of them that divides by four would now disagree. A test should confirm that a level-1 character's hpMax and mpMax equal the table cells before equipment and bonuses, and that at level L they add grow[0] or grow[1] times (L − 1).